After the screen is rotated or the app is recreated, AppNoticeContentActivity loses the notice it was showing. The URL is no longer available, so the content cannot reload. The notice should survive recreation and show the same content as before.

readUrl takes the URL from the saved-state bundle whenever that bundle is non-null, and only falls back to the intent extras when there is no bundle. The activity never writes "url" into its saved state, though. So after recreation, bundle.getString("url") returns null, and loadContent runs without a URL even though the intent still holds it.

I could make readUrl fall back to the intent when the bundle lacks the key. The more consistent fix is to override onSaveInstanceState and put this.url under "url". That matches the key readUrl already reads, keeps the existing precedence of saved state over the intent, and follows how the other activities persist their fields. I'll update the comment in readUrl to say the state is now written there. A test should recreate the activity and check that url equals the original intent value.